Error codes in the scanner helper are bare integers sprinkled through every throw: 25 for bad parameters, 211 when the scanner switch is off, 212 for an unbound scanner ID, and 201, 204, 206 and 207 for start, stop, get-param and set-param failures. Nothing ties one literal to another, so a typo goes unnoticed and readers must guess what each number means. I want every throw to refer to a shared, named code, in line with the other helpers that raise the same errors. The numeric values that callers receive must not change.

Today ScannerHelper builds every LinkException from a raw integer. The parameter checks in checkParameterFormat throw 25 in about a dozen places. These cover an empty or null list, malformed name=value pairs, out-of-range scanLED, scanMode and dataMode values, a sameInterval that is non-numeric, below 1000 or beyond the int range, and unknown keys. The switch check throws 211 and the unbound scanner ID throws 212. An unknown scanner ID throws 25, and so does a timeout below 1000. Assistant and link failures map to 207 for setParam, 206 for getParam, 201 for startScan and 204 for stopScan. The codes carry meaning, but only the nearby comments record it.

This is a problem because the same numbers are also used elsewhere. MiscHelper throws 25 for an unsupported install type. EgUtils throws 12 for a missing or disconnected device and 110 for an unbound printer component. If the literals drift apart between files, callers that switch on the code quietly break. I would rather have one definition of each code that all of them reference.

I considered defining private constants at the top of ScannerHelper. That would only move the duplication, because 25 is clearly shared across helpers. I also considered turning the code into an enum passed to the constructor. That changes the type that LinkException exposes, and every caller that reads the error code would have to adapt. Named int constants on LinkException itself fit best. The constructor signature stays as it is, the value that reaches callers stays an int, and each call site names its meaning. I'll reference ERR_INVALID_PARAMTERS, ERR_SCANNER_FUNCTION_OFF, ERR_SCANNER_UNBOUND, ERR_SCANNER_ERROR, ERR_SCANNER_STOP_ERROR, ERR_SCANNER_GETPARAM and ERR_SCANNER_SETPARAM. The other helpers will use ERR_DEVICE_NO_EXIST and ERR_PRINTER_NO_BIND. I still need to check each of these against LinkException and confirm its value matches the literal it replaces. Where one is missing, I add it with exactly that value. The spelling in ERR_INVALID_PARAMTERS is odd, but I keep it as written so that all helpers refer to the same name.

The key edge case is value equality. If any constant differs from the old literal by even one, the failure paths still compile but report a different code. That would be a silent behaviour change. Both branches of setParam and startScan, the camera/assistant branch and the link-response branch, have to keep the same code. So do both branches of stopScan. The messages stay untouched, including the "errorCode:" and ", msg:" formats. Control flow doesn't change either. The listener cleanup attempt before the startScan rethrow and the stopScan throw that skips the unregister both behave exactly as before. The comments that cite 211, 207, 206, 201 and 204 still read correctly as long as the constants keep those values.

Beyond this file, MiscHelper and EgUtils get the same treatment so that codes 25, 12 and 110 are named consistently. Other callers in the project probably throw raw literals too. I'll search for them, but anything not touched here can be converted separately without changing behaviour.

Tests should pin down the numeric codes rather than the constant names. A sameInterval of "999" should give code 25, while "1000" passes and an over-long numeric string gives 25. An unknown key and a timeout of 999 also give 25. A disabled Scanner switch gives 211, and an unbound non-camera scanner ID gives 212. Failing set, get, start and stop operations should give 207, 206, 201 and 204 respectively. A small assertion that each LinkException constant equals its expected integer would catch any drift directly.